The 2012 article text contains a wrong word. The sentence about Justice Scalia says the court's decisions are less likely to be "eliminated as impartial judgments." The source reads "accepted," and the misprint makes the passage nonsensical for anyone reading or studying it. The sentence should match the source wording.

Article2012 implements IArticle and builds its body as concatenated HTML string literals. Each paragraph sits in a p element with inline styles, and the text is in a span. One paragraph about Justice Antonin Scalia attending political events says this activity makes it less likely that the court's decisions "will be eliminated as impartial judgments." That makes no sense. The argument is that such behaviour undermines public acceptance of rulings as impartial, so the word should be "accepted." This is probably a transcription error from copying the article.

The fix replaces that single word inside the existing string literal. I will leave the surrounding markup, the inline styles, the curly apostrophe in "court's," and the rest of the sentence exactly as they are, so the rendering stays the same. No logic depends on this text, so nothing else needs to change. The rest of the article could still use a proofreading pass for similar slips. If tests compare article content, one should check that the rendered body contains "accepted as impartial judgments" and no longer contains "eliminated as impartial."